When the payments screen is stopped and then started again without its view being recreated, for example after backgrounding the app and returning, replies to its request are still ignored. The list then never replaces the spinner. Once the screen is visible again, replies should be handled.

Today the reply handler posts to AppLoader.handler and returns early when onStopCalled is set, so a reply that lands after onStop does not touch the view. The comment says the flag is cleared when the view is created again and the request is re-sent. In a plain stop-then-start cycle the view stays as it is, so onStopCalled probably stays true. Any reply that arrives after the restart, including one that was still in flight, is dropped, and the spinner never gives way to the toolbar and list.

I'll override onStart, call super, and reset onStopCalled to false, then update the comment to match. Re-sending the request on start would be heavier, and it would risk duplicate requests when a reply is already pending. I still need to check whether onStart can run before the view exists on first creation. A test should stop and then start the fragment, deliver a reply, and confirm the list replaces the spinner. It should also confirm that a reply delivered while stopped is still dropped.